Two places in the media player service hold the per-book playback speed key in a local variable named `bookPosition`. The name suggests a saved listening position, which misleads anyone reading or changing the speed-persistence code. The variable should be named after what it actually holds, with no change in behaviour or in the stored preference keys.

The speed setter stores the current speed with `preferencesManager.setFloatPreference` when `shouldUpdate` is true. `getNewMediaPlayer` reads it back with `getFloatPreference`, falling back to `1f`. Both build the key by prefixing "PLAYBACKSPEED" to `MediaPlayerController.getInstance().getMostRecentBook()`, and both put it in a local called `bookPosition`. That name probably comes from copying position-saving code, and it makes the speed logic look as if it deals with positions. I'll rename it to `playbackSpeedKey` in both methods so the pairing of write and read is obvious.

I'm not pulling the key construction into a shared helper or constant. The goal is clarity without touching behaviour, and a local rename keeps it that way. The key string itself must not change, or users would lose the speeds they have already saved. Nothing outside these two locals refers to the name, so nothing else needs updating. A test, if one is wanted, should check that a speed saved for a book is read back by `getNewMediaPlayer` under the same key, and that the default is 1 when nothing has been stored.